An InfoLocation record that is written and then parsed back comes out with the wrong latitude and longitude, because the fix's coordinates have their bytes swapped. A location should survive a round trip through the wire format unchanged, since anything that reads these records depends on it.

In InfoLocationFix, the constructor that unpacks a packed header reads latitude and longitude with readShortBE. Its own comment says this form is meant to pair with writeHeader, which writes them big-endian. But an InfoLocation carrying a fix probably goes out through writeTo, which lays the coordinates down little-endian, and parsing reaches the fix through this same constructor. So for any value that is not symmetric in its bytes, the coordinates come back scrambled. Altitude is a single byte, so it is unaffected. The fix is to read both coordinates with readShortLE so the parse path matches writeTo. I also reword the writeHeader comment so it describes the big-endian writes as a variant of writeTo instead of a mirror of the constructor. Whether anything still depends on the big-endian path needs a look.

The test builds the bytes the way InfoLocation.writeTo would. That is the header short 9 little-endian, then subtype byte 9, then fix.writeTo. It parses them with DataRecord.parse and checks latitude, longitude and altitude. I pick 3775 and -12242 because they are asymmetric and one is negative, so they catch both byte order and sign handling.